The calculator screens each have a helper that wipes the entered/computed source markers before solving, but every screen names it differently, and some names are misleading. The break-even screen says "registers" when it only clears markers and leaves stored values alone. I want consistent names that say what these helpers really do, so readers don't assume values are being erased.

In this break-even screen, clearAllRegisters nulls the source markers for fixed cost, variable cost, price and the others, and its own Javadoc admits the stored values stay. clearComputedRegisters is the same story: it only nulls a marker when it equals InputMode.COMPUTE, so ENTER markers survive. store calls the computed-only variant before any entry, and compute calls the full one before reading the registers as doubles. The names suggest the numbers themselves are wiped, which is wrong and easy to misread when reasoning about what compute sees. The sibling screens have the same helper under other names (lockInputs, clearValues, resetSequence, clearResults, clearMemory), so I'm settling on clearMarks everywhere, with clearComputedMarks for the COMPUTE-only variant here.

This is a pure rename with no behaviour change. I'm keeping both helpers protected and leaving the bodies and their call order untouched. I also need to check for subclasses or other callers that use the old names, since a protected method could be referenced or overridden elsewhere. I'll also check that ScientificCalculator doesn't declare a clearMarks that these would now accidentally override. Existing tests should still pass. A test could confirm that after store only COMPUTE markers are gone, and after compute only the solved register carries COMPUTE.